The community notice screen (likes and comment notices) no longer builds against the current shared code. The base fragment, the list adapter, the notice API and the page-info helper have all moved on. The API calls can now return nothing, and notices now come back as a different response model. I want the fragment brought back in line so the screen compiles and behaves as before. A pull-to-refresh should replace the list, later pages should append, and an empty or missing reply should end paging. Likes and comments must still show their own content.

The fragment builds `CommunityListAdapter` with a four-argument constructor: the class name, `showLikes`, `false` and `1`. It overrides `initAdapter` and `initListeners`. `inflateBinding` returns a bare `ViewBinding` built from `layoutInflater`. In the load paths it reads `.data` straight off `getNoticeLike` and `getNoticeComment`. `responseNoticeList` takes a `List<PrivateNotice>`, checks `pageInfo.isFirstPage` as a property, and calls `clear()` and `add()` on the adapter. Each of these now conflicts with code elsewhere. The view model's `noticesLiveData` now holds `List<CommunityNoticeResponse>?`. The base fragment's hooks are probably named `initView` and `initListener`, which the private notice fragment already overrides. The adapter exposes a no-arg constructor, an `isLike` property and list-style `submitList`/`addAll`. The API methods return nullable responses.

I'll make the fix at each call site and leave the shared pieces as they are, since the other notice screens already follow the new shapes. The adapter comment already says `isLike` is set the way the result listener sets it. So I create the adapter with no arguments and assign `isLike = showLikes` in an `apply` block, rather than trying to recreate the old constructor. I'm dropping the old `false` and `1` arguments. I still need to check that the adapter's defaults match what they did, because I can't be sure from here. I'll narrow `inflateBinding` to return `CommunityFragmentNoticeBinding`, and inflate with the supplied `inflater` and `container`, passing `false` so the view is still not attached to the parent.

On the API side, switching to `?.data` means a null response lands in `noticesLiveData` as null. The view model documents that null is treated as an empty page, which ends paging. So a failed or empty likes fetch stops loading instead of crashing on a dereference. The comment branch keeps its `launchCatch` with the "获取评论通知失败" toast. The likes branch keeps a plain `launch`, so I'm not changing its error handling here.

In `responseNoticeList`, `isFirstPage` becomes a call. Clearing turns into `submitList(emptyList())` followed by `addAll`. If `submitList` diffs asynchronously, `addAll` might run against the old contents before the empty list is applied. That would leave stale rows on refresh, so I want to check how `addAll` is built before relying on this order. The end-of-paging rule doesn't change: a reply shorter than the page size stops paging, and a full page advances it.

A test should check four things. A refresh on page one replaces the rows instead of appending to them. A second page appends. A short page, such as 7 rows when the page size is 20, stops further loads. A null API result behaves like an empty page. It should also confirm that the likes and comments variants set `isLike` correctly, and that the spinner stops in every case.